The trade screens still load their column layouts from the old ColumnConfig class in the ui.delegate.config package, and they call CryptoPacket.isValid. Both have since moved or been renamed. The column lookup now sits in the trade config area, and the check on the response packet has a new name. This activity, the Shanghai offer-repurchase entrust screen, needs to use the current APIs so it compiles with the rest of the trade code.

Right now OfferRepurchaseEntrustShanghai imports ColumnConfig and calls getColumns("12191") to fill columnTitles from index 0 and columnKeys from index 1. Its handleResponse calls CryptoPacket.isValid on the packet but ignores the result, then parses getPayload() anyway. The other trade screens are moving to StockRequestFields.lookupCodeLists and CryptoPacket.checkConnected. FundCompanyFragment is one of them, and it was already calling StockRequestFields.getColumns, which is now lookupCodeLists too. This class has to follow or it won't build.

I'll keep it a straight rename. I'll swap the import, call lookupCodeLists with the same "12191" id, and call checkConnected in the same place, still ignoring its result. Starting to act on that result would change behaviour, and this change isn't the place for that. buildSummary reads columnKeys[i] for every i below columnTitles.length, so the new lookup still has to return two arrays of equal length. I'll check the lookupCodeLists implementation for that.

Any remaining ColumnConfig or isValid callers in unshown files need the same treatment. A test should assert that lookupCodeLists("12191") returns title and key arrays of equal length, matching what getColumns returned before.